Each node's attribute row keeps pointers back to its attribute class and to its node. Every copy of the attributes has to rewire these pointers by hand, and a copied row goes on pointing at the old class and node. The row should hold only values, reached through its node.

Today AttributeRow stores an attributeClass and a node next to its map of values, and the values are already keyed by column title. AttributeClass also keeps an attribuableList of nodes, and its copy builds a class bound to a given node list. Because of this, IndexedAttributeManager.clone has to walk every node and reset both fields on its row. AttributeRow.clone shares the class and node until someone rebinds them. Nothing needs these back-references to find a value: a lookup goes through the column's title. So I plan to drop both fields and getAttributeClass. The manager clone then only copies the column list into the new nodeClass. setAttribuableList becomes a no-op for now rather than being removed, so its callers keep compiling.

The constructor keeps its (class, node) signature but ignores both arguments. The XML-reading constructor still needs a class to parse each value by column type. Callers of getAttributeClass still need a look. BiGraphGenerator stops attaching rows itself, probably because a Node gets a row of its own elsewhere; I need to confirm that. Tests should pin three things. After a manager clone, each node's row still returns its values through the copied columns. A cloned row's values are independent of the original's. Reading a row back from XML still parses each value by its column's type.